The injector factories in app.injection are typed against a screen-level component and pick up AppComponent implicitly. That no longer matches how the components are organised. The SY scopecards distribution confirmation factory, and its siblings, should take the activity-level component and the AppComponent that lives in the injection package, so the injection graph compiles consistently.

SYScopecardsDistributionConfirmationInjectorFactory currently holds an AppComponent and a field named activityComponent whose type is ScreenComponent. Its constructor accepts the same pair. The field name already says "activity", so the type is the odd one out. AppComponent is used without an import, which means it is probably expected to resolve inside app.injection, but it now has to come from the injection package. The fix is to import injection.AppComponent and retype both the field and the constructor parameter to ActivityComponent. I'm keeping the field name and the constructor shape so that callers only change the type of the argument they pass.

The same edit repeats across the sibling factories, such as ModifyIdInjectorFactory, VerificationInjectorFactory, and SRFCardsHeldDetailsInjectorFactory (which keeps only the activity component). Whoever constructs these factories still needs checking so that it passes an ActivityComponent. The injector built in create, which probably consumes activityComponent, needs checking too. A compile of the injection module plus one test that creates an injector through this factory should pin this down.